The image-matching regex in MethodUtil is compiled with a bare numeric flag, 2. Readers cannot tell what it means without looking up the constant. Please make the case-insensitive intent obvious at a glance. Matching behaviour for img tags must stay exactly the same.

IMG_PATTERN is compiled with the literal 2 as its flags argument. In java.util.regex.Pattern that value is CASE_INSENSITIVE, so the pattern already matches `<IMG`, `SRC=` and extensions like `.PNG` or `.Jpg` regardless of case. The problem is readability, not behaviour. Anyone checking whether the extension alternation covers upper-case file names has to know the flag's numeric value. Someone could also "fix" it to a different number without realising what they are changing.

I'll pass Pattern.CASE_INSENSITIVE by name. I won't rewrite the regex with inline `(?i)`, because the named constant keeps the expression itself untouched and makes the intent explicit in one place. Since the constant equals 2, the compiled pattern is identical. Nothing else depends on the flag value, so no callers need changes. A test should pin down that mixed- and upper-case tags and extensions, such as `<IMG SRC="A.PNG">`, are still extracted in document order, just as lower-case ones are.